The coach UI tests never check that a conversation a coach starts actually reaches the athlete. The coach can open Messages, start a new message, pick an athlete and send. Nothing confirms that the athlete's own message list then holds that text. Add coverage for this flow, checked from the athlete's side through the API, so that a break in message delivery gets caught.

CoachJobsTest holds private helpers, settle and open, that drive the Compose host through loads and taps. AdminJobsTest keeps its own private helpers: tap, clickIcon, until and clickExact. The new coach test needs several of these together. It opens "Mesajlar" and taps the "Yeni mesaj" icon. It waits for the "Kime yazacaksın?" picker and picks "Ali Sporcu" by exact text, since a dialog sits over the screen. Then it sends "Formunu bekliyorum" and polls until the athlete can see the message. Copying the helpers a third time would be wasteful, and a new MemberJobsTest wants them as well. So I am moving them into the shared AppTest base as public extensions, and removing the private copies from both test classes.

To check the athlete's side I will not log the athlete into the UI. The base class gets an ask helper that logs in to the local API replacement directly and fetches an action with the bearer token. The test can then poll "me/messages" for sporcu@example.com inside until. That call asserts on a 20-second deadline and reports the texts on screen if it fails. The message can arrive late, so a single check would be flaky, and polling handles that. clickExact takes the last node whose whole text matches, so the athlete is picked in the dialog and not from the list behind it. The test fixes the point that matters: the sent text shows up in the athlete's own message list.